Several UI test classes repeat the same few lines to sign in, put cameras on the account and open the home screen. The gallery test does this too. That setup should be shared in one place, so that changing how a test reaches a signed-in home screen with cameras only needs one edit.

In GalleryTest's setup, the test signs in through Cloud.signIn with a fixed phone and password. It then inserts two HomeTest.camera contacts ("Porch" and "Garage") into FList and builds MainActivity from the signed-in intent, keeping the controller. MessageTest, WebTest, SettingsTest and PlaybackTest each carry the same sequence, and MessageTest and PlaybackTest also have private helpers that wait for the cloud to list the camera. I am putting this in HomeTest as static helpers. homeWith takes the server, a phone number and any number of cameras, and returns the ActivityController. homeWithSyncedCamera also waits for the cloud to list the camera.

GalleryTest needs the controller itself, not only the activity, so homeWith returns the controller. Callers that only want the activity call get(). The gallery test adds two cameras, which is why the cameras are a varargs parameter. Once the call is replaced, the FList import here is unused. The behaviour should not change, so the existing gallery tests passing unchanged is the check.